When no preset, blur or HDR step is enabled but the original flag is set, FilterChain.getPath still returns the screen-size original path. It should return the full original image path instead, matching how each step's getPath handles the original flag, so the chain points at the right file.

Right now getPath checks `steps.original` in an empty if block that does nothing. The ternary chain then picks the preset path, then blur, then HDR. In every other case it falls back to "PATH_ORIGINAL_SCREEN_SIZE_IMAGE.BiBi". So the original flag never changes the result. The task says the individual steps' getPath methods do honour it, so the chain's answer probably disagrees with what they produce. I should still check those methods to confirm.

I'll delete the dead if block and add the original check as the last branch before the fallback. If original is set, it returns "PATH_ORIGINAL_IMAGE.BiBi". That keeps the existing priority: enabled preset, blur or HDR steps still take precedence. Only when all three are off does the original flag decide between the full image and the screen-size image. A separate early return would have let original override the filters, which is not the intended order. Tests should cover each single flag, original combined with a filter (the filter must still win), and all flags false (still the screen-size path).